The global fields that hold the phone's left and right soft-key codes have misleading names. The soft-key setup routine, the '#' capture sequence, the stored S:SOFT-LEFT / S:SOFT-RIGHT records and the key dispatch in the menus and screens all go through fields called retryCount and listMode. Anyone reading the soft-key handling is told it is about retries and list display. I want these two fields, and the other misnamed config fields alongside them, to say what they actually hold. Soft-key detection, persistence and key handling must behave exactly as they do now.

In this helper, initSoftKeys first sets defaults of -6 for the left key and -7 for the right. It then scans candidate codes starting at -205 and asks MainCanvas.instance.getKeyName for each name. Names containing "SOFT" or "СОФТ" are sorted into left and right by "1"/"ЛЕВАЯ"/"LEFT" or "2"/"ПРАВАЯ"/"RIGHT", and the matched codes are added to a sum. If the sum is exactly -10, fixed values are used instead: -1 for left and -4 for right. Both results are then written to S:SOFT-LEFT and S:SOFT-RIGHT. The logic is sound. The problem is that it writes into AppConfig.retryCount and AppConfig.listMode, so the code reads as if it were configuring a retry counter and a list mode.

I will rename the fields to leftSoftKey and rightSoftKey in AppConfig. I'm choosing a plain rename over adding accessors or a small key-mapping object. These are public static fields read directly in many places, and a rename keeps every comparison and assignment identical. In AppConfig I'm also fixing neighbours whose names don't fit their use. themeIndex is used as a phone brand (Motorola checks, light control), so it becomes phoneBrand. loginAttempts and lastMessage hold the UIN and password, so they become uin and password. verbose gates the camera menu, so it becomes videoCaptureSupported. silent becomes pimSupported and menuIndex becomes connectFailures; their uses still need a look to confirm those names fit. The initial values and types stay the same.

Every reader and writer has to be updated in the same step, or the build breaks. That covers MainCanvas startup, the key capture, loadRecords, MenuNode, the BaseCanvas key and pointer dispatch, BrowserScreen, LightControl and Smiles, and probably more. The record key strings must not change, or soft keys saved on existing devices would be lost. A test should pin the outcome of the sum == -10 path (left -1, right -4), check that both values are written under the unchanged record names, and check that the -6/-7 defaults survive when no names match.